The login module's HTTP layer is typed against RequestBuilder2 from com.netease.urs.ext.http. This includes the interceptor chain, the executor, the parsers and the response data. The rest of the codebase is being standardized on RequestBuilder. Every interceptor chain, parser and response holder should accept and expose RequestBuilder instead, so callers building requests with RequestBuilder can use the chain directly without any adaptation.

Right now XInterceptorChain stores a RequestBuilder2 and accepts one in both constructors. It takes one in proceedWith and returns one from request(). The interface InterceptorChain2 declares the same signatures, so the chain cannot change alone. ResponseData holds the request and returns it from getRequest(). ResponseParser and GsonParser take it in parse. RequestExecutor and HttpRequest2 take it throughout, in request, requestAsync, proceedChain, parseResponse, execute and executeAsync. Interceptors such as HttpRequestExecutor and DeviceDataInterceptor pull it out of chain.request(). DeviceIdManager constructs one directly.

I'll do a straight type rename to RequestBuilder across all of these, not a wrapper or adapter. An adapter would leave two request types flowing through the chain and invite mismatches. The code already calls isGet, getHeaders, setContext, setHost, setAllowEmptyResponse and putHeaderValue, so RequestBuilder needs to offer these with the same behavior. That needs a look before the swap.

The chain logic itself stays untouched: the index bound check, maxRetries of 1 and the retry constructor. The javadoc in XUrl that mentions RequestBuilder2 should be updated too. Any other implementers of Interceptor2 or ResponseParser, and any remaining references to the old type, probably need the same edit.

A test should run a request through the chain and check that proceedWith passes the given RequestBuilder on. It should also check that ResponseData.getRequest() returns that same instance.